When the device list is filtered with the search bar, long-pressing a row acts on the wrong device. The delete dialog and the deleted check read whichever device sits at that row number in the full cache. Long-press, and opening a device from a filtered list, should act on the device actually shown in that row.

Today the long-click listener takes the row position and uses it directly as an index into DeviceCache.getDevices() and DeviceCache.deletedFlags. The old comment assumed the list always matches the cache in length and order. With the search filter that is false: after filtering on "do", row 0 can be Door while cache index 0 is Gate. DevList's buildItems refills the rows from a vector, and I am making it keep that vector in DevList.deviceCache. The listener can then look up the row's device there and turn it into its DeviceCache index with DeviceCache.indexOf.

An alternative is to rebuild deletedFlags for each filtered view. I prefer one translation point, because deletedFlags stays indexed by cache position for everyone else. DevManagerActivity has the same problem when it takes its position from DevList's list, so it needs the same translation. Tests should filter, long-press the row and check the title names Door. Opening that row should give selectedPosition 1.